The filterable list adapter used in registration, and a few other UI classes, still use raw numbers for framework values. The row layout is 0x1090003, the highlight colour is -1 and the span flag is 33. A reader has to look these up to know what they mean. I want the standard framework names used instead, with behaviour left exactly as it is, so the code is readable and safe to edit.

Today FilterableListAdapter passes 0x1090003 both to the ArrayAdapter super constructor and to layoutResId. That is the resource id of android.R.layout.simple_list_item_1. The prefix highlight uses ForegroundColorSpan(-1), which is opaque white, or Color.WHITE. setSpan is called with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these names resolves to the same value, so the rows should render identically. I need to import Color and Spanned. The span still covers 0 to filterLength, and the comment explains why that range stays within each row's value after filterByPrefix.

The same cleanup belongs in the sibling UI files. White literals become Color.WHITE, transparent zeros become Color.TRANSPARENT, and the -1 layout params become MATCH_PARENT. I'm leaving 0x80FFFFFF and 0xFF35393D as they are, because they have no framework name, and inventing constants for them adds nothing. The int i constructor parameter is probably unused, since the layout is hard-coded, but changing that would alter the constructor signature, so it stays. There is nothing new to test. A quick check that the filtered list still shows the white highlighted prefix over simple_list_item_1 rows is enough.